Converting dp to pixels happens in several places, and they use different helpers: DeviceUtil.dpToPx, DensityUtils.dp2px, and AppUtils in common.utils. Each place should use the one shared conversion helper, so spacing and sizes come out of a single, consistent source.

FixedHeightSpan.setHeightPx reads its argument as dp and stores it as pixels. It does the conversion with DeviceUtil.dpToPx on the WordApplication instance, so the application must already exist when it runs. Other classes do the same work through different helpers: ListPaddingDecoration, TypeSpacingDecoration, PictureChoiceQuestion and LearnWordActivity use DeviceUtil.dpToPx, and ExamPagerAdapter uses DensityUtils.dp2px. The goal is for all of them to call AppUtils.dp2px from common.utils, which takes the same (context, dp) arguments.

In this span the edit is small. I replace the import and change the call inside setHeightPx. The WordApplication.getInstance() context stays, so the requirement that the application exists before the call is unchanged. I keep the DeviceUtil import only where a class still needs other members of it, as GridSpacingDecoration does for getScreenWidth. Before relying on AppUtils.dp2px, I still need to check that its rounding matches dpToPx. A test should confirm that setHeightPx gives the same pixel value as before at a few densities.